The presenter factory for the terminal scan edit page is typed against interfaces with unclear names (`a_2`, `b_2`, `c_2`, `d_2`) instead of the dependency-injection and framework types the rest of the app works with. Because of this, it is hard to tell what contract the factory fulfils or what its image-loader and app-manager inputs are. It also does not line up cleanly with the component code that wires it.

I want its public surface expressed in the standard provider and factory types and the framework's real image loader and app manager types. Its behaviour should stay exactly as it is, so it reads like the other generated presenter factories.

The factory currently declares itself as implementing `b_2<TerminalScanEditPagePresenter>`. It holds six sources typed `a_2<...>`:
- the model, `MachineBindModel2`
- the view, `ResultView2`
- `RxErrorHandler`
- `Application`
- an `a_2<c_2>` for the image loader
- an `a_2<d_2>` for the app manager

The constructor only stores them and reads none. `create` forwards to the constructor. `provideInstance` builds a presenter from `modelProvider.get()` and `viewProvider.get()`. Per its comment, the remaining four fields are left unset until the constructor returns. Nothing is cached, so every `get()` yields a new presenter. What each of those single-letter types actually is stays unclear from the names alone, and that is the whole problem.

The intent behind each type is plain from how it is used:
- `b_2` is the factory contract.
- `a_2` is a lazily queried provider.
- `c_2` fills the image-loader slot.
- `d_2` fills the app-manager slot.

So I am typing them directly as `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The four odd imports go and these four come in, and every field, constructor parameter and static method signature follows. I could instead leave the factory alone and write adapters that wrap each `Provider` in an `a_2`. That adds a layer for no behavioural gain and keeps the opaque names visible in the one place people read to understand the wiring. Retyping is the smaller and clearer move.

Behaviour must not shift. The constructor still only assigns, so a null source is still not rejected until `get()` reaches it. The order is also unchanged: model and view are fetched for the constructor, and the other four are fetched afterward. I am keeping the existing comments, because they describe exactly that. No caching is introduced; the presenter remains new per call.

The public signatures of `create` and `provideInstance` change type, so anything calling them with the old types will stop compiling. The component code that constructs this factory still needs a look to make sure it hands over `Provider` instances.

The post-construction assignments presumably target fields on `TerminalScanEditPagePresenter` itself, probably through its members injector. Those fields, or the injector's parameters, need to accept `ImageLoader` and `AppManager` rather than the old types, or the assignments will not compile. I should check the presenter's injector alongside this. The sibling factories follow the same template and are getting the identical treatment, and I want them all consistent:
- `ImmerseBillPresenterFactory`
- `PaymentBillListPresenterFactory`
- `ChangePhonePresenterFactory`

A test should pin down the unchanged contract:
- Two `get()` calls on one factory return two distinct presenter instances.
- The model and view passed to the presenter constructor are the ones the providers return.
- Each of the four later-set dependencies ends up as what its provider supplied.
- `create(...)` and the public constructor produce factories that behave the same.
- Passing a null source does not fail at construction but does fail once `get()` reaches it.

Stub providers that count calls would also confirm that nothing is read before `get()`.